The search screen in the order area cannot be built from the app's dependency graph. Its view model binding, and the bindings behind it, are placeholder entries in the app component: the order and section states, the load and disposing view models, the secondary themed screen and the listener key. Opening that screen therefore fails. The app component should give real bindings for all of these. The flow's screen states should each be a single shared instance across the graph. The search view model should still be reachable under its existing alias names.

Today AppComponent declares a long run of ScopedFactory fields, many set to new UnknownBinding with the field's own name. Among them are searchViewModelProvider, sectionStateProvider, orderStateProvider, loadViewModelProvider, disposingViewModelProvider, secondaryThemedScreenProvider and listenerKeyProvider. providerSearch and searchViewModel are field initializers that alias searchViewModelProvider, so all three names end at the same placeholder. UnknownBinding probably fails when asked for an instance. That is why the search screen cannot come up.

Four of these already exist on the application component, so I only point at them: providerZx, providerI1, providerJ1 and providerK1. The rest have to be assembled in the constructor from component and injector, in dependency order. The screen states come first. Most of them ServiceFactory can build over component.providerSx, picking the state by its int: banner 11, charged category 7, order detail 8, check-in 1, basket 2, profile 5, order pager 9. DashboardFactory with kind 1 builds the screen router from those states. ViewModelFactories with kind 3 builds the checkout state. PlaceStateFactory builds the place state. ComponentProvider combines these into the section state. Finally app.load.ViewModelFactory takes them, along with several injector and component providers, to build the search view model. The order state, the promo state and the menu's inventory repository have no factory on the application component. I add a small ScreenStateProvider in app.inject for them: kind 0 builds OrderState over the router cast to Navigator, kind 1 builds PromoState, and any other kind builds a bare InventoryRepository. I could add more kinds to ServiceFactory instead. But its numbering belongs to the application component's own screens, and a separate local class keeps this graph's additions apart.

Every screen state is wrapped in ScopedProvider.wrap so the flow gets one instance for the whole graph. The tabs and the router then see the same state objects. The inventory repository and the search view model are left unwrapped, so each get builds a fresh one, which fits a screen-lifetime object. The new state fields also get a short doc comment.

There is a Java ordering trap. Field initializers run before the constructor body. If providerSearch and searchViewModel stayed as initializers, they would read searchViewModelProvider before it is set. So they become blank finals too, assigned in the constructor right after searchViewModelProvider. The compiler rejects a read of a blank final by simple name before it is definitely assigned. That means any other initializer still aliasing one of the newly blank fields will show up at build time. I still need to check for such aliases, for example anything pointing at orderStateProvider or sectionStateProvider. Within the constructor, each wrap must come after everything it captures. For example, checkInStateProvider and promoStateProvider must exist before the DashboardFactory call. Otherwise the compiler would reject the read, since each field is read by simple name before it is definitely assigned.

The constructor already assigns this.component and this.injector first, and the new code uses both, so it goes right after them. It also goes before the existing per-screen factory setup, so anything there that reads these fields finds them set. Several referenced types are new to this file: ScopedProvider, ServiceFactory, ComponentProvider, DashboardFactory, ViewModelFactories and PlaceStateFactory. They need imports. The load view model factory is written fully qualified, probably to avoid a clash of the ViewModelFactory simple name.

A test should build AppComponent and call get on providerSearch. It should get a view model rather than a failure, and searchViewModel and searchViewModelProvider should be the same object as providerSearch. It should also check that the wrapped states, such as orderStateProvider and basketStateProvider, return the same instance on repeated gets. It should check that inventoryRepositoryProvider returns a new one each time. Last, each ScreenStateProvider kind should yield the expected type: OrderState, PromoState and InventoryRepository.